The customer list screen has several rough edges. If a page-1 pull-to-refresh fails while rows are already shown, or the server returns a malformed customer record, the refresh spinner never stops and the list may not match what was loaded. A response that arrives after the user leaves the screen can crash the app. Tapping a row whose index is past the loaded customers can also crash. The list should always end the refresh, stay in sync with its data, and ignore stale responses and out-of-range taps.

Today the load callback in `GetCustomer` runs its `onSuccess` body even when the fragment is no longer attached, so any later use of `getActivity()` or the views can fail. When parsing reports a malformed field, the caller probably skips the branch that calls `mAdapter.notifyDataSetChanged()` and `mListView.onRefreshComplete()`. The parser may already have added some rows to `mCustomerList` by then, so the adapter falls out of sync and the spinner keeps spinning. In `onFailure`, a page-1 refresh with rows already on screen is simply dropped, which also leaves the indicator running.

The failure path already avoids retrying in this case, and I keep that: retrying a refresh over existing data could loop, so the only thing missing is to end the indicator there. For the malformed-data path, I notify the adapter and end the refresh. I don't roll back partially added rows. For a detached fragment, returning early at the top of `onSuccess` is the simplest guard. In the item click handler, positions sit one ahead of list indexes, so I return when `position - 1` reaches `mCustomerList.size()`. That covers taps on a footer or on rows that are gone after a refresh. I also update the comment above the parser's return so it describes what the caller now does.

Tests should check four things. A page-1 failure with existing rows stops the refresh and does not reload. A malformed response still refreshes the adapter and stops the spinner. A success after detach touches nothing. A click at a position past the list does nothing.